The profile-save observer that waits on the password change, and its sibling observers, implement an interface called b.p.t with a callback named a. The meaning of both is unclear. They should implement the standard AndroidX LiveData observer contract so the code reads clearly and matches the lifecycle library.

Right now PasswordChangeRequestObserver implements b.p.t and overrides a(Object). That method casts the value to ApiResponseModel and starts the profile update only after the password change succeeds. Nothing in that signature says this is a LiveData callback. The same pattern appears in PasswordChangeResultObserver, ProfileSaveObserver, the language and logout observers, ChatFlowListener and the rest. I am switching each to androidx.lifecycle.Observer with onChanged(Object). The body stays as it is, so the password-then-profile sequencing does not change.

I am keeping the raw, untyped Observer and the Object parameter rather than typing it as Observer<ApiResponseModel>. That keeps the change mechanical and leaves the existing casts in place. The classes still declare an unused T. Tightening the generics can come later.

Every observer in the project has to move together. The observe call sites, probably in the fragments and view models, still need a look to confirm they pass these to androidx LiveData. A test should check that a posted success result triggers the profile update through onChanged.